The report data beans serialize themselves under two different method names: one for beans that produce a JSON array and another for beans that produce a JSON object. Reading and maintaining the report-building code is harder than it needs to be. The bean serialization API is moving to one shorter naming convention, and the editor report's JSON builder needs to follow it. Every report must keep the same payload shape and values.

In ReportEditorData.createJson I build one JSONObject. The base message, video preset and composite go in as arrays from createJsonArray. Then I loop over mVideoRawEditors, mImageRaws and mActionMessages and put each createJsonObject result into its own JSONArray under RAW_VIDEOS, RAW_IMAGES and ACTIONS. Numeric fields such as img_num and display_mode go in as strings through String.valueOf. None of that logic needs to change. What changes is the bean API: the array producers become toJsonArray and the object producers become toJson. Once the beans switch, these call sites stop compiling.

I could keep the old names as delegating aliases, but then every bean would carry two names for one thing, and the old ones would never go away. A clean rename that updates every caller at once is simpler. That covers ReportRecordData, ReportTranscodeData and ReportErrorData too. One spot needs a look. In ReportRecordData each composite used to go into the list as an object from createJsonObject, but it now goes in through toJsonArray. That would probably nest an array inside the list and change the payload shape, so I need to check it before I rely on it. The same work also renames some ReportKeys constants (CODEC_TYPE, VIDEO_INTERVAL_BLOCK_COUNT). I still need to confirm whether their string values changed, because the server depends on those values.

A test should build an editor report from fixed beans and check the serialized JSON. It should confirm that base, preset and composite are arrays, that the raw video, image and action lists hold one object per bean in order, and that img_num 3 serializes as "3". The same check belongs on the record and transcode reports.